When the refuel macro is running, vehicles that already exist when it starts are sent to the refuel point once their fuel runs low. A vehicle produced later, for example a tank from a factory, is not. It gets the refuel settings but never heads for the refuel point and can run dry. Every vehicle, including ones built after the macro started, should go to the refuel point set on the main spaceship when it is low on fuel, so that newly produced units are not stranded.

In RefuelMacro's objectCreated, a new vehicle's fuel warehouse gets a content target at its maximum, and setSearchTowardsContentTarget is turned on. Nothing attaches warehousePartChangedListener to that warehouse. That listener is probably what notices low fuel and sends the vehicle to the refuel point, and it is probably attached only to vehicles that exist when the macro starts. I will register the same listener in objectCreated, so a new vehicle is handled the same way as one from the start. A periodic rescan of all vehicles would also work, but it costs more and reacts later.

While I am in the listener, I see that freeing a busy fuel truck and handing it the next vehicle from missingFuelQueue only happens inside the branch that restores a saved move target. If a refuelled vehicle has no saved target, its truck stays marked busy. That release belongs outside the branch. getRefuelPoint also reads the static planet without a check. TransportMacro calls it statically, so it should return null when planet is null, and TransportMacro should only send a unit to refuel when a point actually exists.

The test should start TransportMacro and RefuelMacro on a planet with a tank factory next to iron, power and a fuel transport holding only 10 fuel. It sets the spaceship's "Refuel point" to (8, 9) and locks the factory on producing a tiny tank. Once the tank has 10 fuel, it gets a move order to (25, 9). The test then checks that the tank's move target becomes (8, 9).